The choice-question adapters send their answer-click events using argument names that no longer match the event classes' parameters, so the premium review question screen does not compile. The single-choice adapter needs to build its event with the current field names so the feature works again.

The single-choice adapter's notifyAnswerSubmit builds an OnClickQuestionSingleChoiceEvent using named arguments: answerIds, position, currentType, isLast, isSelectedAll and currentRejectedTextView. Those names probably no longer exist on the event's constructor, which likely takes questionChoiceItems, questionIndex, questionType, isLastItem, currentIsSelectAll and tvMultipleSingleRejected. Named arguments that no longer exist are a compile error. The values are fine. Only the labels are stale. So I rename each argument and keep passing the same adapter properties. The first positional argument, findSelectedItems().getOrNull(0), and the questionId and answerSetIdWithAll arguments stay as they are.

The many-choice adapter needs the same renaming for OnClickQuestionManyChoiceEvent, where the rejected view is passed as tvMultipleManyRejected. The surrounding code also needs a look, because callback parameter names such as onAnswerSubmitted and the keyboard callback appear to have moved too. A test should check that the event received on RxEventBus carries the adapter's questionIndex, questionType, isLastQuestion() result and select-all flag in the renamed fields, so no value ends up in the wrong field.